The music service is full of hard-coded strings for player actions, status broadcasts, intent extras and the now-playing change action. They repeat values that senders and receivers elsewhere must match exactly, so a typo silently breaks communication. The now-playing string already reads "action-now-paying-changed". The service also spells out the full package path for the media session playback state class every time, misspells a local variable, and has a stray semicolon on its own line. I want the service to use the project's shared action and extra names so senders and receivers stay in sync, and I want that code tidied.

Right now `MusicService` matches player commands in `handleMediaAction` against literals like "player.intent.action.PLAY" and "player.intent.action.PLAY_AT_INDEX". It reads the play index from an "INDEX" extra. `broadcastStatus` builds an "action-player" intent carrying "extras-player-status" and "extras-audio-detail", and passes status words such as "player-started", "player-paused", "player-stopped", "player-error" and "player-position-changed". `onNotifyNowPlayingChanged` sends "action-now-paying-changed". The media session callback's `onPlay`, `onPause`, `onSkipToNext` and `onSkipToPrevious` feed the same literals back into `handleMediaAction`. Every one of these must match byte for byte whatever sends or listens on the other side. The comment on `onNotifyNowPlayingChanged` says exactly that for the now-playing action. With the strings copied by hand, nothing stops them from drifting apart.

The class already imports `MusicAction`, and `BluetoothReceiver` is moving from a literal pause action to `MusicAction.PLAYER_ACTION_PAUSE`. So I'll point every action, status and extra name in this service at `MusicAction` constants. I'll take the play-at-index key from `MusicIntent.PLAY_CURRENT_PLAYLIST_AT_INDEX`, which needs a new import. Adding a second private set of constants inside `MusicService` would only make another copy to keep in sync. Using the shared class is what makes the sender and the receiver compile against the same value.

I have to check carefully that each constant holds the value the old literal held, or that every counterpart uses the same constant. The now-playing action matters most. If `INTENT_ACTION_NOW_PLAYING_CHANGED` is spelled correctly while some receiver still registers the misspelled literal, that receiver goes quiet. So I need to look at every registration for that action. The play-at-index key works the same way. If a sender still puts "INDEX" and the constant differs, `extras.getInt` returns 0 and the first track plays, so I'll look at the senders too. I'll also update the comment that names the key. The switch uses these names as case labels, so they have to be compile-time constant Strings in `MusicAction`. Two case labels with the same value would be a compile error.

The rest is cleanup that should not change behaviour. `postInactiveRunable` becomes `postInactiveRunnable`. Play, play-new, next, prev, play-at-index, backward and forward still return false, and every other case still returns true. The dangling semicolon after `registerReceiver(mMediaScanReceiver, ...)` moves back onto its line. The fully qualified `android.support.v4.media.session.PlaybackStateCompat` becomes the simple name in the listener's field, its constructor, the metadata update, and each of the `onPlay*` callbacks. That only compiles if `PlaybackStateCompat` is imported, so I need to confirm the import is there or add it. The action flags and states stay as they are. That includes the order in `onPlayCompleted`, where `playNext` runs before the stopped broadcast.

Related files get the same treatment in this pass. `BluetoothReceiver` uses the pause constant. `DriveMusicService` corrects `DOWNLOADED_FILED_ID` to `DOWNLOADED_FILE_ID`, which means every reader of that extra name must be updated. `RemoteHelper` gets clearer parameter names and takes the dashboard extra key from `HomeActivity.AUTO_SHOW_DASHBOARD`.

Tests should pin down a few things. `handleMediaAction` should return false for each play-type action and true for pause, noisy, play-pause and unknown actions. Play-at-index should read the index under the shared key. Each listener callback should broadcast on the `INTENT_ACTION_PLAYER` action with the matching status constant and the song extra. A receiver registered for `INTENT_ACTION_NOW_PLAYING_CHANGED` should actually receive the now-playing notification.